The modify-album action in the troop album photo viewer's action sheet builds its intent by calling static accessors on QzoneTroopAlbumViewPhotoActivity. We want it to read the troop and album details straight from the activity it holds, in line with the album-info refactor under way elsewhere.

Today SheetActionClickListener checks whether the tapped button text matches string 2131561130. If it does, it calls IntentFactory.createQunAlbumModifyIntent with the troop id, album id, album name and album description. It gets each of these through a static helper such as QzoneTroopAlbumViewPhotoActivity.getTroopId(this.activity), then starts the intent for result with request code 18. The listener already holds the activity, so those static wrappers are only indirection. Other listeners, like the share-album name editor, are moving to read fields straight off the activity.

I'll pass this.activity.troopId, albumId, albumName and albumDesc directly. Request code 18 and the button check stay as they are. I still need to confirm those four fields exist and are accessible on the activity, and whether the static getters have other callers before anyone deletes them. A test should check that the modify intent carries the same four values as before and is started with code 18.